When the app opens from a home-screen widget's point and the map is ready with a layer still in memory, the map does not stay centred on that point. Its default starting view wins instead. Opening from a widget should leave the map centred on the widget's point.

In onMapReady, MapReadyCallback first renders the geojson held in fragment.global if there is one. That path probably runs the selection of the widget's point, which centres the camera on it. Afterwards the callback sets the tiles and the Google logo, and only then calls fragment.stylesMap(map). The comment I am adding assumes stylesMap sets a starting view. Called after the tiles and the logo, that view lands after the widget centring and undoes it. The cure is to call stylesMap first in onMapReady, before the memory-layer branch, so any later camera move wins. Keeping the call late and re-centring afterwards would duplicate the centring logic.

I still need to check that nothing in stylesMap depends on the layer or tiles already being set. A test should open the map from a widget detail and assert that the camera ends on that point's position.